The transport interfaces carry methods that nothing seems to need: port, host name and socket-timeout accessors on sessions, plus close and log-interface hooks on the client transport. The client's close can only reach the last socket it opened. The transport API should be trimmed to what sessions actually use, so it is smaller and easier to implement.

Right now SessionTransportProvider declares getPort, getHostName and setSoTimeout next to read and getAddress, and TcpSessionTransportImpl implements them on the wrapped socket. setSoTimeout wraps SocketException in a TransportException and always returns 0. TransportProvider declares close and setLogInterface. TcpClientTransportImpl keeps a socket field only so close can shut it, so one client object can close just the most recent socket from open. setLogInterface has an empty body. I'll drop all of these from both interfaces and implementations. In open, the socket becomes a local that is handed straight to TcpSessionTransportImpl.

The other choice would be to keep close and track every opened socket, but each session already owns its socket, so the client-level close adds nothing. Any other implementers or callers of these interfaces would no longer compile, so I still need to check them. The SocketException import in the session class goes away. A test should confirm that open still returns a working session and that getAddress still reports the peer address.